The image attachment helper used by the avatar picker on the personal information screen is being folded into one shared attachment utility, which the feedback and new-topic screens now use as well. This screen should build its avatar upload through that same utility, so the app keeps compiling and attachments are prepared the same way everywhere.

Right now, after the user picks a new avatar, a background thread calls UploadAttachUtil.createImageAttach(imagePath). Only after that slow build does it check isFinishing() and compare requestTime with mRequestTime, and it throws the result away if either check fails. The helper is moving into AttachUtil, which gathers image, raw-file and plain-file attachments for clues, topics, feedback and avatars in one place. FeedbackActivity and AddTopicActivity are switching over, and the old class probably goes away. So I change the import and the call to AttachUtil.createImageAttach. I am not keeping a forwarding wrapper, because that would leave two names for the same job.

The call site keeps its thread and its stale-result check. AttachUtil documents that a null result means the attachment could not be prepared. I still need to check how this screen handles a null attach after the staleness check. It also needs a look whether AttachUtil's image handling matches the old helper's output, since it re-encodes as a JPEG at quality 80 with the longer side scaled to at most 1280 pixels. A test should confirm that picking an avatar produces an attach with JPEG data, and that a pick superseded by a newer one or by a cancel is discarded.